The login and registration UI tests each repeat the same four checks that the options store holds the server's account. Those checks hard-code the email and password, so they can drift from the fixture. I'd like one shared check that compares against the account itself.

Right now LoginTest and RegisterTest each contain four assertEquals calls against the IConfigStore: "user_id" and "session" are compared to the account's fields, but "usename" and "user_pwd" are compared to literal strings. Those literals are "ann@mail.example"/"secret7" in one test and "cleo@mail.example"/"secret5" in the other. If a fixture's credentials change, those tests break for the wrong reason. The duplicated block is also a likely place for the two copies to fall out of step.

I'll add a static helper to Ui, the shared test utility class, that takes the options store and a RadioHostServer.Account. It compares uid, username, pwd and session against "user_id", "usename", "user_pwd" and "session". I'm keeping the key "usename" exactly as spelled, since that is the key both tests already read. Ui needs imports for assertEquals and IConfigStore. Both tests then call the helper where the block used to be. Their other assertions stay as they are.